The analytics trackers import the Lotame client under an alias, `CrowdControl as CcHttps`, and one file uses a different alias, `CcHttpsClient`. The name suggests an HTTPS helper, not the Lotame CrowdControl type. Anyone reading a tracker signature has to find the import to learn what the parameter really is, and the two aliases for one class add to the confusion. I want every place that handles this client to refer to it by its real class name, with no change to what gets tracked. The same clean-up applies to other needless import aliases, such as coil's `Options`.

Right now this search segment tracker imports `com.lotame.android.CrowdControl as CcHttps`. Each of its public methods takes a `ccHttps: CcHttps` parameter and passes it straight to `GalritraTagger.track` with the "seg" type. Those methods are `trackCategory`, `trackBrand`, `trackBrandAndModel`, `trackCategoryWithLocation` and `trackSegments`. The alias misleads readers because it reads like a transport or HTTPS wrapper. It is also inconsistent: `FavouriteManager` aliases the same class as `CcHttpsClient`. Nothing in these methods needs an alias. There is no second `CrowdControl` type imported that would clash, so the alias only adds indirection.

I'll drop the alias and write `CrowdControl` in every signature. I considered a `typealias` declared in one place, but that would just make the indirection permanent. I'm keeping the parameter name `ccHttps`. Renaming it would touch every named-argument use for little gain, and it keeps this change purely about the type's name. Since an import alias has no effect on the compiled type, the signatures and behaviour stay the same. Callers already pass a real `CrowdControl`, so the segment arrays stay identical: the prefix, then "Category", then the built segments. The early-return paths stay identical too, including when the brand, the model or the main category is missing.

The same edit has to go through every file that uses the aliased import. That includes the ads `SegmentTracker`, the segment `SegmentTracker`, `AppOpenTracker`, `LikeTracker`, `AdViewActivity` and `NewHomePageActivity`, whose `lateinit` fields change type name. It also includes `FavouriteManager`, with its nullable and non-null parameters, and `StringUriMapper`, whose `Options as Options2` alias goes for the same reason. I still need to check the other files for any remaining `CcHttps` or `CcHttpsClient` reference, because one leftover will break the build. No new test logic is needed. The existing tracker tests should compile and pass unchanged, and they should confirm the "seg" tag arrays stay exactly as before.